When an OSS image upload fails in the estimate-ticket flow, nothing happens. The failure callback is empty, so the user gets no feedback and may think the upload worked. The app should tell the user that the upload failed ("上传失败"), the same way the other upload screens will.

In EstimateTicketPresenter the upload callback's upLoadFail() has an empty body, so a failed upload is silently swallowed. The same gap exists across the app's presenters. Some do nothing, and others only dismiss the loading indicator. I want every one of them to show the same short toast via ToastUtil.shortShow("上传失败"). This file calls no dismissLoading() on failure, so I only add the toast and leave the loading behaviour as it is.

The callback probably comes back on an OSS worker thread, and a toast has to be shown on the main thread. I'm reusing the pattern several other presenters already use: Flowable.just(1).observeOn(AndroidSchedulers.mainThread()), wrapped in addSubscribe so it is disposed with the presenter. I'll also need to import ToastUtil. A test should force upLoadFail and check that the toast appears exactly once, on the main thread.